In the version update dialog, the fixed closing slogan "更多精彩，等你来发现～" gets run onto the last line of the release notes when the remark doesn't end in a newline. The two texts then show as one row. The slogan should always appear as its own final row, with each note on its own row above it.

Right now the dialog takes builder.respBody.remark, turns every newline into "--", and appends the slogan directly. It then splits on "--" to build the rows for lv_display. If the remark ends with a newline, there is a trailing "--" before the slogan and the split works. If it doesn't, the last note and the slogan merge into one string, and so into one row. The fix is to add the separator only when it is missing: when the converted remark is non-empty and doesn't already end with "--". An empty remark needs no separator, otherwise it would produce a blank leading row. A remark that already ends with "--" must not get a second one, since that would leave an empty row between the notes and the slogan.

I'm keeping the existing split-on-"--" approach rather than rebuilding the list, because the adapter wiring further down depends on remarkLines. Remark text that itself contains "--" still splits there, as it does today. A test should open the dialog and check that the adapter data for lv_display is exactly the notes in order with the slogan last. For example, a remark of "优化轨迹回放\n修复已知问题" with no trailing newline should give three rows.